Chest boats of our custom wood types lose what is stored in their chest, and probably any loot-table data, when the world is saved and reloaded. Only the wood variant survives. Players lose items, so the full chest boat state has to persist across reloads.

Right now ModChestBoatEntity overrides the additional-save-data pair, m_7380_ for writing and m_7378_ for reading, and only handles the "Type" string. It never calls the ChestBoat implementations, so whatever the parent persists is dropped. That is probably the chest items and loot table. Writing a custom serializer for the inventory would duplicate vanilla logic. Calling super at the start of both methods is simpler and keeps the parent's format.

Order matters. The parent probably writes or reads its own "Type" entry. Calling super first lets our variant name overwrite it on save and win on load. A missing entry still leaves the variant unchanged, and an unknown name still becomes APPLE through byName. I should check whether ModBoatEntity skips super in the same way and fix it too. A test should fill a chest boat, save, reload, and confirm both the items and the variant survive.